On a post's detail page, posting one comment can leave the comment counter showing 2 instead of 1. This happens when the server pushes an update for the post before the comment request finishes. Each comment should raise the count exactly once, however the server's push and the comment's reply are ordered. Readers trust that number, and double counts make threads look busier than they are.

The detail page's comment count, the tv_comment view, probably gets bumped in two places. One is when the server pushes an updated copy of the pinned post carrying its new comment total. The other is when the comment call returns and the page adds one locally. If the push arrives first, the local +1 stacks on a count that already includes the new comment. Posting a single "nice" on a fresh post then shows 2. I want the count to settle on one source of truth, either the server's figure or a local increment that knows the push already covered it. Simply dropping the local bump would break the case where no push comes, so that is not the fix. The client needs to reconcile the two, probably by taking the server total when it has one instead of adding onto it. The exact spot in the detail screen still needs a look.

To pin this down, I'll write a test that publishes a post through CommunityRoutes and opens its detail. It then swaps the mock server's dispatcher for one that delays the body of /comment/info_update by one second, so any push lands before the reply. After commenting once and settling, tv_comment must read "1". The test restores the plain dispatcher in a finally block so other tests aren't slowed.